The baby-tracking screens (sleep, activity, measurement, diapers, and the feeding screens) report their results to the caller with a bare number, 1003, and the filter screen uses another bare number, 2001. Each copy can drift from what the receiving side checks, so these result codes should have one shared, named definition.

In BabySleep, every path that hands a sleep record back calls setResult(1003, intent) with the model under "passObj". That covers the back press while the timer is running (getIsRunning() equals DbConstant.BREAST_TIMER_RUN) and the two save callbacks, which also put Constants.IS_FOR_EDIT and call finish(). The same literal is repeated in BabyFeeding, BabyActivity, BabyMeasurement, BabyDiapers and the Breast, Bottle, Food and Expressing fragments, and FilterActivity uses 2001. Nothing ties these numbers to whatever onActivityResult compares against, so a typo or a partial edit would quietly break the round trip.

I will add named codes to the existing Constants class and switch every setResult call to them. Each name must keep its old value (1003 and 2001), because callers still to be updated probably compare against those numbers. Sleep and the other non-feeding screens will share the feeding code rather than get codes of their own, since giving them new values would change behaviour. The comments that mention "code 1003" should stay accurate. A test should check that finishing a sleep entry returns result code 1003 with "passObj" and the edit flag set.